The countdown formatting in the upcoming-trip view holder is hard to read. It copies the time-left field into a throwaway local and reuses the `hours` variable to hold a day count. Clean it up so that each value has an honest name. The displayed countdown text must stay exactly as it is.

Right now `updateCountDownText` in `UpcomingViewHolder` copies `mTimeLeftInMillis` into a local `millisUntilFinished` that adds nothing. It derives hours and minutes by integer division. In the one-day-or-more branch it divides `hours` by 24 in place and formats that value as days. The output is correct, but a reader sees `hours` passed to a format that prints days. That confusion is the whole problem. It is the same cleanup being done in the other countdown formatters and in the adapters' `now` and address names.

I'll read the field directly and introduce a separate `days` local instead of mutating `hours`. Behaviour must not move. Leftover hours are still dropped, so 50 hours shows as 2 days. The zero-length countdown, when the date equals now, still formats as "00" hours and minutes. A test should pin a few inputs to their strings, such as 5,400,000 ms and a multi-day value.